The menu dialog's click handler passes raw integers to Android APIs. The search-key presses in cases 2, 3 and 4 are built from bare numbers for the action and the key code. The settings and password dialogs set their soft-input mode with a bare 3. Comments next to these calls explain what the numbers mean. The behaviour is correct, but the code is hard to read and easy to get wrong. The platform's named constants should replace these numbers so the code explains itself, and behaviour must stay exactly as it is now.

Today, menu actions 2, 3 and 4 each dispatch KeyEvent(0, 84) and then KeyEvent(1, 84) to the activity, then dismiss the dialog. The comment on case 2 says that 0 and 1 are ACTION_DOWN and ACTION_UP and 84 is KEYCODE_SEARCH, so a full search-key press reaches the activity. Further down, the settings dialog window gets setSoftInputMode(3), with a comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. The password dialog window gets the same bare 3 with no comment. Nothing here is broken. The problem is that the meaning lives in comments, or nowhere, and not in the code.

The fix is to use the framework constants that already name these values. For the key events those are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_SEARCH. For the soft-input mode it is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import of android.view.WindowManager. I could pull the duplicated down/up pair into a helper, because the three cases are identical. But this change is only about naming, so I'll keep the structure as it is and limit the work to replacing literals. Once the names say what the comments said, the explanatory comments are mostly redundant. I'll cut the case 2 comment to the part that still adds something: a full press of the search key, and that 2, 3 and 4 behave the same. I'll drop the comment on the settings-dialog soft-input call entirely.

These constants are compile-time ints with exactly the values being replaced, so there should be no behavioural change. Only the soft-input state bits are set, as before, with no adjust flags added. The null checks on the dialog windows stay as they are. The same literal cleanup probably applies elsewhere in the project. The main menu's power-off visibility uses 0 and 8 where View.VISIBLE and View.GONE belong. Media and subtitle code uses raw numbers for C.TIME_UNSET and -Float.MAX_VALUE. It makes sense to do those alongside this file.

A test should pin the behaviour, not the spelling. Choosing item 2, 3 or 4 should deliver a down then an up event for the search key code to the activity and then dismiss the dialog. The settings and password dialog windows should end up with the always-hidden soft-input state.